Loading group members (and channel members) fails silently today. A server error or a missing user turns into an empty last page, so the list shows no members, or stops early, as if there were none. A failed load should show up as a paging error that the UI can report and retry. Only the deliberate "no query" case should still give a quiet empty list.

In GroupMembersPagingSource, load runs inside exceptionHandler.runSafe and falls back through onErrorValue to LoadResult.Page(emptyList(), null, null). Every failure takes that path: the deliberate throw for a null query, an HTTP error, and getValue throwing when the picker returns no user for a participant id. Paging reads an empty page with a null nextKey as "the list ended", so real failures look like empty results and cannot be retried. The return type is LoadResult.Page, which leaves no way to return an error.

I widen the return type to LoadResult<String, GroupMember> and give runSafe that type explicitly, so the lambda's Page result and the fallback fit together. I keep onErrorValue rather than restructuring, but choose the fallback by query. A null query still maps to the empty page, because that throw is the intended "clear data" path. Every other failure becomes a LoadResult.Error wrapping a RuntimeException. The getValue comment needs rewording. ChannelMembersPagingSource has the same pattern and gets the same fix, with no special case because it has no null-query path. A test should send a 500 with a non-rethrowing ExceptionHandler and check that the result is a LoadResult.Error.